On a fresh install the app should subscribe the user to the important-news topic for their own country, such as "usimportant" for the United States. It should never subscribe to a bare "important" topic that belongs to no country. This must hold whether the country comes from the SIM or, when the SIM gives none, from the device's location. Today the first-start subscription can go to the wrong topic, so new users may miss their country's alerts. The tests should guard both ways of getting the country.

The first-start test in the notifications tests checks only part of the first start. It checks that "update" is among the subscribed topics, that NOTIFICATIONS_SETTINGS is saved as "important", that HOURS_NOTIFICATIONS is 0 and that the FIRST flag in "Alarm" is cleared. It never checks which news topic was subscribed. The country-prefixed topic is probably built from iso_country. If the first-start block runs before the country is known, the topic comes out as plain "important", and nothing in the tests would notice. In StartActivity I am moving that block to run once the country is actually known: in the SIM branch, and in getIsoAndLoad for the location path.

In the existing SIM-based test I assert that "usimportant" is subscribed and "important" is not. The negative check matters because the bug shows up as an extra unprefixed topic, not as a missing prefixed one.

The location path needs its own test. It clears the SIM country with Phone.simCountry(""), grants location with Phone.grantLocation(), loads the stub database and builds StartActivity. Then it feeds the LocationManager shadow a GPS fix near New York (40.7, -74.0), settles, and makes the same two assertions. The fix has to come after the activity is set up, so that the first-start block can only run once the location lookup resolves a country. I still need to confirm that those Phone helpers exist and that shadowOf and RuntimeEnvironment are already imported. The test needs Location and LocationManager imports. Since FIRST is cleared after the block runs, each test must begin with fresh preferences. The test runner probably provides that, but it is worth a look.